The mapping helper in AppUiUtils that picks the icon for a key-mapping value is called getMappingDrawable, but it hands back a drawable resource id, and every screen passes that id straight to setImageResource. The name suggests a Drawable object, which invites misuse such as passing the result to setImageDrawable or treating it as nullable. The helper should be renamed so that its name says it returns a resource id. Every screen that shows mapped key icons should keep showing exactly the same icons. Clearer naming matters because this helper is called from many screens.

This fragment sets mapped-key icons in several places. The volume and extra mouse buttons are set inside the switch that controls their visibility. The scroll, mouse and volume slots are set in the refresh block after refreshMouseState. The joystick press image is set when the stick mode changes between L-STICK, D-PAD and R-STICK. Each of these calls AppUiUtils.getMappingDrawable with a value from profileData.getBeta() or profileData.getEpsilon() plus deviceMode, and passes the result to ImageView.setImageResource. The result is used as an int resource id and nothing else.

The problem is the name, not the behaviour. "getMappingDrawable" reads as if it returns a Drawable. Someone adding a new screen could reasonably try setImageDrawable or setBackground with it. An int id would not compile there, so they would then go looking for a way to convert it. The helper should say what it gives back. I'll rename it so the name marks the return as a resource id, and move every caller over in the same change.

I considered the option the call sites suggest. I could make the helper return a real Drawable and switch callers to setImageDrawable. That needs a Context or Resources inside a static utility. It would also change how every ImageView is populated, which is far more churn than the confusion justifies. Keeping the old name and adding a doc comment is cheaper, but the misleading name would still be what people see at each call site. A plain rename keeps the signature, the arguments and the int return type, so behaviour cannot shift.

The rename reaches well beyond this file. NormalModeFragment reads padSetting.getAlpha() at even indices and getEpsilon()[0]. GameSetings97Activity reads getParts().getFront()[1..11]. SideNormalFragment reads block.getAlpha() and block.getEpsilon(). Other callers probably exist too, so I'll search the whole project for the old name and leave no caller on it. In this fragment I keep every argument exactly as it is: beta indices 0 through 22, epsilon indices 2, 4 and 6 for the three joystick modes, and deviceMode as the second argument. Nothing else in these methods changes. The visibility toggles, the joystickIndex assignments, profileData.setVersion, and the sendInts call after the joystick switch all stay as they are.

The edge cases are the ones a rename can break. One is a caller left on the old name, which the compiler will catch if the old name disappears. If it is kept as an alias it could drift, so I'd rather not keep it. The other is an accidental argument edit made while touching a long run of nearly identical lines. Swapping index 18 with 20, or epsilon 4 with 6, would still compile but would show the wrong icon. That makes careful per-line checking more important than the mechanical edit itself.

For tests, the main guard is the build: nothing should reference the old name. Beyond that, a small unit test on the renamed helper should pin a few representative mapping values under each deviceMode to their expected resource ids. A future change to the mapping table would then show up as a failing test rather than a silently wrong icon. A UI check of this fragment in each joystick mode would confirm that the press image still follows epsilon slots 4, 2 and 6 respectively.